The paging sources in the repository package no longer compile. They log load failures through a Timber call that is not a real logging level. They also lack the refresh-key override that the current Paging library requires. Make them build again, with errors still logged and mapped to the same codes.

Each catch block in SysMsgListPagingSource calls Timber.c(e). Timber has no such method; I think the intended call is Timber.e, the error-level log. The class also extends PagingSource<Int, SysMsgInfo> but only implements load. Newer Paging versions make getRefreshKey abstract, so the class probably fails to compile on that too. The same two problems repeat across the sibling sources: ShelfGoods, TeamScoreList, FenXiaoShang, Feedback, Goods, TeamFriendOrder, GoodsCart, FxsCash, FxsCashHistory, and likely more. I fix them all together.

For getRefreshKey I return null rather than working out a key from state.anchorPosition. A null key means a refresh reloads from the initial key, which keeps the reload behaviour simple and predictable. Computing an anchor-based key would change how refresh works, and that is not part of this fix. I import PagingState for the override. The "-1", "-2" and "-3" error mappings and their order stay as they are, with Exception still caught last. A test should confirm that each failure type still produces its code and that getRefreshKey returns null.